Java code that animates a TransformOrigin, such as a scale animation's pivot, needs a converter between TransformOrigin and a two-component animation vector. It has to be readable as a plain static field from Java. Today this file only offers the fade and horizontal-slide enter/exit helpers, so there is nothing that value can be read from. Provide that converter so those Java callers can resolve it.

This file is a small collection of top-level helpers: a and b build fadeIn/fadeOut transitions, picking the default or the given spec from a mask bit; c and d wrap the horizontal slides. A Java caller also needs to animate a TransformOrigin, and it expects to read the converter as a field under the name a_5. A Kotlin top-level val would reach Java only through a getter, so I mark it @JvmField. That exposes it as a public static field of the file class, the same pattern used for the other Java-facing values being added across the project.

The converter maps pivotFractionX and pivotFractionY into AnimationVector2D's v1 and v2, and rebuilds the origin with TransformOrigin(v1, v2). It is a straight round trip, with no clamping or scaling of fractions. I could reach for a library-provided converter instead, but a local one is explicit and gives Java the exact field name. A test should check that converting to a vector and back returns an equal TransformOrigin, for the center origin (0.5, 0.5) and for off-center pivots. It should also check that the field resolves statically from Java.